The GraphQL fragment fields feeding our mappers are becoming nullable, so mappers like the strokes-gained stat mapper no longer compile. The DTOs should keep their non-null shape: a missing string becomes empty and a missing enum becomes its unknown value.

FieldStatStrokesGainedMapper.toDto copies statId, statValue and statColor straight from FieldStatCurrentFormFragment.StrokesGained into FieldStatStrokesGainedDto. The generated types probably now mark statValue and statColor as nullable, which breaks the direct assignment into non-null DTO properties. I want the DTO contract to stay non-null so that nothing downstream changes. For the string I use orEmpty(). For the enum I fall back to StatColor.UNKNOWN__, the generated catch-all that Apollo already uses for values it doesn't recognise. That way a missing color and an unknown color reach the UI the same way. statId I leave as it is, since it still assigns directly.

Making the DTO fields nullable would push null handling into every consumer, so I'm not doing that. The same pattern applies across the other mappers: CupLeaderboardMatchTeamMapper, TspPlayerMapper, TournamentMapper and others. Lists fall back to empty, and an optional image uses toNullableDto. A test should feed a fragment with null statValue and statColor and check that the result has an empty string and UNKNOWN__.